In the activity-application management screen, the list misbehaves in two ways. Returning to the tab re-requests whatever page it was last on instead of starting over. When the first page comes back empty, the old rows stay on screen even though the data was cleared. The list should refresh from the top and show an empty state correctly.

In setUserVisibleHint, every time the fragment becomes visible it sends MSG_REQUEST_LIST without touching page. After the user has scrolled and loaded more, page is past 1. The refetch therefore skips items.clear() and appends that later page instead of refreshing the list. Resetting page to 1 right before sending the message makes each visit a fresh load from the top. This matches the existing check in the result handler, which clears items only when page == 1.

That exposes the second bug. When page is 1, items is cleared, but if parseApplyList returns null or an empty list, the early return disables load-more and never notifies the adapter. The RecyclerView or ListView keeps drawing stale rows from a list that is now empty, which is an inconsistent state. I'll call adapter.notifyDataSetChanged() before that return. On later pages nothing was cleared, so the extra notify does no harm. A test should check two things: an empty first page after a refresh shows zero rows with load-more off, and becoming visible again after paging requests page 1.